When a user has no doctors, the chat list screen shows no conversations at all, even if conversations exist. The conversation list should appear whenever the doctor-list request has answered, whether or not any doctors came back. This matters because users without doctors still need to see and open their conversations.

Right now `mTwoChatAdapter` is built in the view setup, but it is attached to `rvMsg` only deep inside the doctor-list response handler. That happens after the parse, on the path that runs only when the doctor list has entries. With an empty list, or a parse that fails inside the try, `rvMsg` never gets an adapter, so the conversation list stays blank. The conversations in `mConversationList` don't depend on there being doctors, so tying their display to that condition is the bug.

I'll attach the adapter right after `newList.clear()`, before the try. Then any answer to the request shows conversations, including an empty or failed parse. I considered attaching it in the view setup where the adapter is built. The existing comment, though, defers attaching until the doctor list loads with entries, so I'm keeping the attach inside the response handler and only updating the comment. One thing is left as it is: `mHomeDoctorAdapter.notifyDataSetChanged()` still isn't reached on the empty path. A test should check that an empty doctor response still puts the conversation adapter on `rvMsg`, and that it stays there after later responses.